The conversation screen crashes or leaks in several situations. It can crash when opened without a URI, when the music row is tapped or the one-second music refresh fires before the music service is bound, and when a gift sound fails to load. Every gift sound also leaves a media player that is never released. Restoring translated messages can miss items or fail. The translate long-press action stays registered after the screen is gone, so it piles up on every reopen. I want these paths to degrade quietly and the screen to clean up after itself.

The fragment reads lastTime, addTime, image_head, sex and isnew straight from uri with getQueryParameter. When the fragment is opened without a URI, that throws before the header is even set up. A null URI should behave as if every parameter is absent, so each read becomes null-safe and gives null. The isnew comment already says an empty value leaves the header's visibility untouched, so null lands in a handled state.

The gift animation plays its sound with MediaPlayer.create(...).start() in two near-identical switch blocks. create returns null when the resource cannot be prepared, which makes start() throw. Even on success the player is never released, so each gift tap leaks one native player. I will route every case through SoundUtils.playOnce with the same context and the same raw resource per id, so which sound each gift plays stays exactly as it is. Before relying on it I need to check that playOnce handles a null player and releases on completion, since that is the whole point. Once the MediaPlayer import is unused it goes. I am not merging the two duplicated switches here, because that is a separate refactor. This fix only changes how a sound is played.

mMyBinder is probably filled in asynchronously by a service connection. The startMusicTimes ticker dereferences it every second, and its own comment admits it throws if the first tick arrives before binding. I make the tick treat a null binder as "no current item", which the existing currentItem != null check already skips, and I update the comment to match. In the music click handler, the else branch calls mMyBinder.getCurrentItem() right before an inner mMyBinder != null check, which shows null was already expected there. I fold the null test into the outer condition. With a null binder it then marks the item playing and skips play() instead of crashing. I need to confirm that leaves the item in a sensible state until the binder arrives.

The translation restore loop takes its bound from transArray.size() but reads keys from array. The comment admits this only works when both were filled with the same keys. If their sizes differ, keyAt goes past the end or leaves items untranslated back. Using array's own size makes the loop read only what it indexes. I am leaving the transTag early return unchanged.

The translate long-click action is built locally in onViewCreated. It is probably registered with RongMessageItemLongClickActionManager there, though I should confirm. Because nothing removes it, each new fragment instance adds another "translate" entry and keeps the old fragment reachable through its listener. I promote the action to a field and remove it in onDestroyView next to the existing ticker disposal, guarded for the case where it was never built.

Tests should cover several cases. Launching with a null URI must not crash. A ticker tick and a music tap with mMyBinder still null must not throw. A gift sound whose creation fails must not throw. Restoring after a translation where array and transArray differ in size must restore exactly array's entries. After opening and closing the screen twice, the long-press menu must show a single translate item.